The account row widget, like several sibling views, depends on helpers with opaque names: a single-letter class `d` for colouring the account shape, `h_2.a` for loading vector drawables, and an `AttrIds` holder for its styleable attributes. Nobody reading the view can tell what these calls do or where they live, so the code is hard to maintain and easy to break during refactoring. The view should use clearly named, standard helpers for these three things. Its behaviour must not change: the same shape colour per account number, the same icons, and the same attribute handling.

Today `AccountView` does three jobs through hard-to-read helpers. It reads its attributes with `context.obtainStyledAttributes(attrs, AttrIds.AccountView)`, then pulls `displayMode` from index 1 and the show-number flag from index 0. For `displayMode` 3 it loads `ic_arrow_drop_down` with `h_2.a(getResources(), ..., null)`. In both the account and the deposit binding paths it colours the `account_item_shape` layer with `d.e(category)`, where `category` is the account number string. None of those names says what the call does.

The plan is to swap each call for a readable, equivalent one. The styleable array comes from `R.styleable.AccountView`. I keep the positional indexes 1 and 0, because the existing comment depends on that order, and the styleable has to declare its attributes in the same order that `AttrIds` does, which I still need to check. The drop-down icon loads through `VectorDrawableCompat.create`, which takes the same arguments. The shape colour comes from `AppUtils.getAccountShapeColor` in `app.util2`, which has to give the same colour for the same account number as `d.e` so that existing accounts keep their colours. I would rather name the helpers than inline the colour logic in the view, because the hash-to-colour mapping should live in one place.

The sibling views get the same treatment so that nothing still imports `AttrIds`, `h_2` or `d`. In `MessagingView`, `d.d` becomes `AppUtils.applyPhoneMask`. In `CardView`, `common.cards.AppUtils` gives way to `app.util2.AppUtils` with `getCardIconRes` and `maskCardNumber`, and it keeps its plain `getDrawable` path for the kortimilli and unionpay icons. One edge case: `VectorDrawableCompat.create` can return null for a resource that is not a vector, so I need to confirm that `ic_arrow_drop_down` and `default_card` are vectors. Once every caller has moved, the old `AttrIds` holder can probably be deleted.

A test should fix the behaviour in place. It should check that the same account number always gives the same shape colour, and the value `d.e` gave before. It should check that each `displayMode` value shows the right icon and visibility, including the default hidden case and the drop-down drawable for mode 3. It should also check that the styled-attribute indexes still read the intended attributes from an inflated layout.